The data binding classes hardcode the `viewModel` variable id in `setVariable` and `notifyPropertyChanged`. Some use 72 and others use 156, so they cannot all match the real id. Binding a view model through the generic path, or listening for its change, can fail silently. The id should always agree with the project's generated id.

Today, `setVariable` in `ListingsLocalListingsAddressInputDialogBindingImpl` accepts only variableId 72. For any other id it falls to the else branch, which (as the other bindings' comments say) leaves the view model untouched and returns false. `setViewModel` also calls `notifyPropertyChanged(72)`. Other bindings in the same package use 156 for the same `viewModel` variable. That means at least one group disagrees with the id the data binding compiler assigns. A caller passing the real id would get false, and a property-changed callback filtering on it would never fire.

Swapping one literal for the other would only move the drift. Instead, I reference `BR.viewModel` from `com.syrevex.app.BR`, which tracks the generated id. The same edit goes into every `*BindingImpl`, importing `BR` where a file lacks it. The old "72" comments become stale and need a look. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores vm; the change callback receives `BR.viewModel`; an unrelated id returns false.